Messages don't keep any reaction or thread state. When a reaction is added to or removed from a message, or its thread's reply count changes, the message object has no way to take in that event. The UI then shows stale reaction users and reply counts until the message is fetched again. Messages should update their own reactions (key to reacting users) and thread reply count from incoming events, and report whether anything changed. Separately, the set of error codes that count as resendable should come from one place shared with auto-resend, so the two cannot drift apart.

BaseMessage today keeps a private RESENDABLE_ERROR_CODES set in its companion object. Both isResendable and isAutoResendable check against it. AutoResender decides auto-resend outcomes on its own, so the same list of codes can end up in two places. I'll move the set into AutoResender's companion as AUTO_RESENDABLE_ERROR_CODES, keep the same five codes, make it internal, and have both BaseMessage getters refer to it by its qualified name. The companion here keeps belongsTo and loses only the code set. The getter behaviour stays the same: isResendable still also requires SendingStatus.FAILED.

The message also has no reaction or thread state. It does have a pattern for this kind of thing: the poll update method checks identity and returns a Boolean saying whether it applied. I'll follow that pattern with applyReactionEvent and applyThreadInfoUpdateEvent. Both return false when the event's message id doesn't match messageId. Reactions live in a map from key to a mutable set of user ids. An add inserts the user and a delete removes them, and the return value is whether the set actually changed. This means a duplicate add, or a delete for a user who never reacted, reports false. When a key's set becomes empty, I drop the key so no empty buckets remain. The thread event just overwrites threadReplyCount, which has an internal setter, and returns true on a matching id even if the count is the same. That asymmetry is worth noting for callers.

Callers such as the channel event handlers probably still need wiring to call these methods, and that needs a look. Tests should cover:
- a mismatched id, for both methods
- add then duplicate add
- delete of the last user removing the key
- delete of an absent user returning false
- the reply count being taken from the event
- isResendable still being true only for FAILED messages with one of the listed codes